The user access control settings for the build tool cache cannot currently be built. The default instance depends on a builder type that nothing generates, the setter it calls does not match any accessor, and the referenced helpers and constants use names that no longer line up. The cache control settings need a working default for authentication. I want this type to produce a real immutable value with a builder, where the setter names match the accessor names. Anonymous requests should get read-write on all data, and every token and credential should be admitted when nothing else is configured.

Right now `UserAccessControl` has `@ConfigMarker` and `default` getters (`getAuthResult`, `getAuthenticator`, `getAccessSettings`). Its `DEFAULT` constant casts `Buildable.builderFor(...)` to `BuildToolInterfaceUserAccessControl.Builder` and calls `setAnonymous`. Nothing on the interface asks for that type to be generated, and no accessor pairs with `setAnonymous`. `ConfigMarker` and `UserPassAuthenticator` live in the edgenode package but are not imported. So the type cannot work as written, and `CacheControl.authentication()` depends on `UserAccessControl.DEFAULT`.

I plan to make it an Immutables value. I'll pin the generated name with `typeImmutable = "BuildToolInterfaceUserAccessControl"` so the existing `Buildable` generic bounds and the cast still fit. I'll use `init = "set*"` so builder methods read `setX`, which matches the `setAnonymous...` call style already in use. I'll drop the `get` prefixes instead of teaching the style to strip them, and give the accessors names that say what they hold: `anonymousAccess`, `tokenAuthenticator`, `credentialsAuthenticator`. Each gets `@Value.Default` so an unset field falls back to `AccessPermission.DEFAULT`, `TokenAuthenticator.ALLOW_ALL` or `UserPassAuthenticator.NONE_AUTHENTICATOR`. I'm renaming the nested `AccessControlBuilder` to `Builder`, probably so the generated builder picks it up as its supertype.

Several things still need a look: that `Buildable.newBuilder` exists under that name, that `UserPassAuthenticator.NONE_AUTHENTICATOR` replaces `NO_AUTH`, and every caller of the old getters. A test should build `DEFAULT` and check all three defaults. It should confirm that an empty builder yields the same values, and that `ImmutableCacheControl` built without `authentication` returns `UserAccessControl.DEFAULT`.